When `createCache` replaces an existing client under the same name, the old client is closed first. If building the new client then fails, the cache is left with a dead client still registered, and lookups during the swap see a closed client. Replacement should keep the old client working until the new one is in place.

Right now `createCache` looks up `cachename` in `container` and calls `shutdown()` on any existing client before constructing the new `CacheClient`. The method declares `IOException`, probably because the constructor can throw it. If it does, the old client is already shut down but is still the entry in `container`. Every later lookup then gets a closed client, and nothing replaces it. Even when construction succeeds, other threads reading `container` between the shutdown and the `put` get a closed client.

I'll keep the old reference aside and construct and configure the new client first. Then I'll `put` it, and only after that shut the old one down. A failed construction then leaves the old client live and registered, and `container` always hands out an open client. Callers who kept the old reference still end up with a closed client, as the comment says; only its wording changes. Tests should pin down two cases. After a successful replacement, `container` returns the new client and the old one is shut down. When construction throws, the previous client stays registered and usable.